The view query manager leaks database resources. The result set from the CHAR_LENGTH probe on ALL_TAB_COLUMNS is never closed, and neither is the plain statement. The probe SQL also ends in a trailing semicolon, which some JDBC drivers reject. That makes the probe fail and wrongly select the query without char_length. These leaks and the misdetection should be fixed.

Right now the code runs "SELECT COUNT(CHAR_LENGTH) FROM ALL_TAB_COLUMNS;" through stmt to find out whether the column exists. If no SQLException is thrown, it sets hasCharLengthColumn to true. The trailing semicolon is a real problem. Many JDBC drivers treat it as a syntax error, and the catch block can't tell that failure apart from a missing column, so the flag would wrongly end up false. I'll drop the semicolon. The probe's result set is also left open. The same rs variable is probably reused later in the method, so the finally block only closes whatever rs holds at the end. I'll close the probe's result set right after setting the flag. I'm doing it inside the try and not adding a separate finally, because on an exception rs is not assigned from this query.

The finally block closes rs and pstmt but never stmt, so I'll add stmt there. closeQuietly should tolerate a null or already-closed resource, but that still needs a check, in case stmt is not created on some path. A test should confirm the flag ends up true on a database that has CHAR_LENGTH, and that no statement or result set stays open afterwards.